The skin-aware colour lookup in RainbowIndicator goes through a helper on SkinCompatResources that is named just `g`. Nothing at the call site says what it returns, so anyone reading applySkin or the constructor's attribute parsing has to open the helper to learn that it maps a colour resource id to the id the current skin wants. The helper should have a name that states what it does, and every caller should use that name. Colours, skin switching and drawing must behave exactly as they do now.

RainbowIndicator keeps five colour resource ids: labelColorRes, scaleColorRes, pointerColorRes, indicatorColorRes and titleColorRes. It turns each into a colour in two places. In the constructor this happens right after the TypedArray reads them. In applySkin it happens again when the skin changes, followed by invalidate(). Both places do the same thing: call SkinCompatResources.g(context, res) and pass the id it returns to ContextCompat.getColor. So `g` takes an id from the app's resources and returns the id to use under the active skin. That is a resource-id lookup, not a colour and not a drawable.

I am renaming the helper to getTargetResId, because that says what it returns. I thought about adding a wrapper that returns the resolved colour directly, since each call here is wrapped the same way in ContextCompat.getColor. I am not doing that in this change. It would alter the helper's contract, and any caller that wants the id for something other than a colour would still need the id-returning form. A plain rename keeps the signature, a Context and an int in and an int out, so each call site changes only in the name.

The rename has to happen in SkinCompatResources itself, and every other caller of `g` in the project has to move with it, or the build breaks. I will search for the remaining call sites rather than trust that this view is the only one. If some external consumer might still call `g`, a deprecated alias could stay for a while. That probably is not needed if the helper is used only inside this project, but I still need to check.

Behaviour should not change. The stored *Res fields, the order of lookups, the invalidate() call in applySkin, and the default ids from ColorIds all stay as they are. The existing checks are enough to cover this: the view should build with both default and explicit colour attributes, and after a skin switch applySkin should pick up the skin's colours. If a test can stub the skin lookup, it should confirm that all five colour fields match getColor of the target id.